In the month calendar list, the touch handling for each month's day grid piles up as the user scrolls back and forth. Recycled month rows respond oddly to taps and drags. Each month grid should have exactly one touch handler however often its row is rebound, so date picking stays predictable.

Right now the bind path for the second view type (secondCalViewHolder2) creates a new QtsOneDayCalAdapterDetail and sets it on the inner rv. That part is fine. But it also calls addOnItemTouchListener with a fresh OnOneMonthTouchItemListener every time. RecyclerView keeps a list of item touch listeners, and nothing here removes the old ones. So every rebind of a recycled holder adds one more listener to the same inner RecyclerView. They all see the same events, and the listener count grows with scrolling.

The listener only needs the inner rv, not per-position data. So I'll attach it once in the holder's constructor, right after the GridLayoutManager is set. The other option is to remove the old listener before adding a new one. That would mean keeping a reference in the holder for no gain. A test should rebind the same holder several times and check that a tap fires the touch behaviour once.